In the video comments bottom sheet, the edit state can stick around. If a user starts editing a comment and then taps Reply, or switches between editing a comment and editing a reply, sending may update the wrong item instead of posting a reply or editing the intended one. Only the most recent action should take effect.

The sheet tracks what the input field will do with two independent booleans, isEditingComment and isEditingReplyComment, plus lastCommentReplyModel for replies. onEditComment sets isEditingComment to true but never clears isEditingReplyComment, and onEditReplyComment does the reverse. onClickReply sets the reply target and hint but leaves both edit flags as they were. So after any edit, a later Reply or a different edit keeps a stale flag set, and the send path probably checks the edit flags first and sends an update to the old idComment or idReplyComment.

The smallest fix is to make each entry point clear the flags it does not own. Reply clears both, and each edit handler clears the other edit flag. Folding the flags into a single mode enum would be cleaner but touches the send logic too, which still needs a look. I also need to check whether the send path reads lastCommentReplyModel during an edit. A test should pin down two sequences. Edit, then Reply, then send must post a reply. Edit a reply, then edit a comment, then send must update the comment.